In the news H5 page, once one link inside the page fails to load, the page stays stuck on the network error layout. Tapping another link that loads fine still leaves the error layout showing over the page. Pressing back should then step back through the page history, but it probably closes the screen instead. Users reading news hit this after a single flaky request and have to leave and reopen the page. A successful in-page navigation after a failure should show the page again, and back should keep walking the web history.

NewsH5Activity keeps a hasLoadError flag on its WebViewClient. When a main-frame request fails, onReceivedError sets it. onPageFinished then probably shows base_lin_netstaterror while the flag is set. In shouldOverrideUrlLoading, some URLs are intercepted and return true. Every other URL falls into the else branch, which returns false so the WebView loads it itself. Nothing on that path clears the flag, so after one failure every later onPageFinished still sees an error. The error layout stays visible, and the back handling probably treats the page as failed instead of calling goBack.

My fix is to clear hasLoadError in that else branch, right where the activity agrees to let the WebView load the link. One could reset it in onPageStarted instead, but I'm wary of that. The relative order of onPageStarted and onReceivedError for a failing load is not something I want to depend on. Also, the branch that returns false is the one place that clearly marks "a new navigation the page owns begins here". The intercepted branch returns true and loads nothing in the WebView, so it should leave the flag alone: an error from the current page still applies. The initial load is not touched and keeps its existing handling.

One edge case matters for the test order. Clearing the flag when a navigation begins must not hide an error that belongs to that same navigation. The sequence is shouldOverrideUrlLoading, then onReceivedError, then onPageFinished, so the error still shows for a link that fails. Only the next successful link clears it.

For the test, I build NewsH5Activity with a list URL in the "url" extra and take the client from the shadow WebView. I reuse CampaignTest's mainFrame helper by making it package-visible rather than duplicating it. The test checks that page 2 is not overridden, fails, and leaves the error layout VISIBLE. Page 3 is then allowed to load and finishes, and the layout must be GONE. With canGoBack set on the shadow, onBackPressed should record exactly one goBack invocation and the activity must not be finishing.